Opening the drag detail screen can crash when the shared list player view sits inside a list row that is not a FrameLayout. The view is then never detached before being re-added. The detail screen should take over the shared player whatever kind of container currently holds it.

In doInitAliyunPlayer I get the shared player from VideoPlayerManager. I then take getCurrentView() and remove it from its parent, but only when that parent is a FrameLayout. If the list row hosts the view in a different ViewGroup, the removal is skipped. Adding the view here then fails, because Android rejects adding a view that still has a parent. Checking for one concrete layout class is too narrow. The cast is already to ViewGroup, and removeView is defined on ViewGroup, so the check should be on ViewGroup too. I also update the comment to say "a list row" rather than a FrameLayout parent.

A null parent is still skipped. A parent that is not a ViewGroup, which is rare, is still left alone. Other call sites that detach the shared player may make the same FrameLayout assumption and probably need the same look. A test should host the player in a non-FrameLayout row, open the detail screen, and confirm that the view is attached there without an exception.